The fling controller's constructor parameter for the touch detector has an unclear "ai" prefix that doesn't match what the object is, a plain TouchDetector. Give it a clear, conventional name so the class reads consistently and is easier to maintain.

ChartFlingController takes a TouchDetector through a private constructor property named aiTouchDetector. Its only use that I can point to is when the velocity tracker finishes. There the controller asks for getGestureType() to decide whether a horizontal fling may start, and gesture types 2 and 6 never fling. The "ai" prefix is unclear and says nothing the type doesn't already say, so I'm renaming the property to touchDetector. This is purely a rename: the fling condition, the velocity computation and the gesture check stay exactly the same.

Although the property is private, named arguments at call sites need updating as well as references inside this class. Callers that pass the argument positionally are unaffected. Any call site that passes it by name (aiTouchDetector = ...) probably exists in the other changed files and must be updated too, so I'll search the project for that label. No new behaviour means no new test. Existing fling tests should still pass, and a successful compile confirms no stale named arguments remain.